The data usage code leaks network stats sessions. The support check in isDataUsageSummarySupported opens a session and never closes it, and the top-consuming-apps query leaves its session open on both the success and error paths. Repeated calls can exhaust resources in the netstats service. The ranking of apps by usage is also unreliable for large byte counts, and an app's name can carry over from a previous entry in the JSON output. Sessions should always be released, sorting should be correct, and every entry should carry its own name.

Today isDataUsageSummarySupported calls statsService.openSession(), queries Wi-Fi history for the app's own uid, logs and returns true, and never closes the session. If the query throws, the outer catch on Throwable logs it and the session is still left open. In the top-consuming-apps path the method catches Throwable and falls through to return null, again without releasing statsSession. I want a try/finally around the work in the support check so close() runs whether it returns true or throws. In the other method I add a finally that closes statsSession when it is non-null, catches and logs any error from close so a close failure never hides the real result, and sets statsSession back to null. I prefer this over scattering close() calls before each return, because the finally covers every exit.

The comparator in compareTotals subtracts two metric5 values and casts the result to int. For usage totals above the int range the cast can wrap and flip the sign, so the descending sort becomes inconsistent and can even break the sort contract. An explicit three-way comparison keeps descending order without overflow.

In the JSON loop, name is set to "NOT_RETRIEVABLE" once before the loop. When a later package lookup fails, that record probably keeps the label resolved for an earlier app. Moving the declaration inside the loop resets it for each record.

Tests should check that the session is closed on both success and exception, that records with totals beyond the int range sort in descending order, and that a record whose name cannot be resolved gets the placeholder and not a neighbour's name.